The camera screen is hard to read and maintain because it relies on helpers with unclear names. A one-letter dialog helper, a toast helper from an unrelated package and an old base screen class are all in play. It also builds the crop request from hand-written extra keys and reads preference delegates through odd generated-looking field names. The screen should use the standard dialog, toast and crop library APIs, the app's current shared base screen, and the preference model's plain delegate fields. Behaviour must not change: the square crop, the 256-pixel limit, the result key and the permission dialogs all stay as they are.

Today the camera activity extends BaseActivity and overrides createBinding. It shows its permission-denied dialogs through o_2.k, which takes a title, message, cancel label, negative listener, ok label and positive listener. It reports a missing camera through ef.n, and both names are unclear to anyone reading the screen. For cropping it fills a Bundle by hand with the com.yalantis.ucrop InputUri, OutputUri, AspectRatioX/Y and MaxSizeX/Y keys and starts UCropActivity with request code 69. In onActivityResult it reads the crop output back by the raw "com.yalantis.ucrop.OutputUri" key. The flash and facing preferences come from MyPref.cameraFacing$delegate and flashMode$delegate, both typed as a PreferenceDelegate, and from $$delegatedProperties.

None of this is wrong in effect, but every piece ties the screen to internals. The string keys only work while they match what UCrop expects. The 69 in startActivityForResult has to agree with the check in onActivityResult by hand, and the helpers hide what they actually show. The preference model now exposes ordinary fields, cameraFacingDelegate and flashModeDelegate as ReadWriteProperty plus delegatedProperties. The indices are unchanged: [2] is flashMode and [3] is cameraFacing. The screen should read through those fields.

For the crop I use UCrop.of(source, destinationUri).withAspectRatio(1, 1).withMaxResultSize(256, 256).start(this) and read the result with UCrop.getOutput(intentData). UCrop starts its activity with request code 69, so the existing check in onActivityResult still matches. I keep a comment saying so, because that coupling is now implicit. The guard stays the same: code 69, RESULT_OK and non-null data, then a non-null output Uri. Only then is the URI_KEY result set. The temp file creation and the catch that rethrows checked exceptions stay as they are.

The dialogs become AlertDialog.Builder calls. I map the arguments in the same order the helper took them: negative button gets the cancel label and listener, positive gets ok. In the storage flow the negative listener is null, which with the builder just dismisses. Whether the old helper set anything extra, such as cancelability, is unclear, so I should compare before relying on equal behaviour. The missing-camera message becomes a short Toast.

The base class moves to ActivityHolder, which owns inflation through the abstract inflateBinding, so createBinding is renamed. ActivityHolder is generic over the binding and a view model. It also declares getViewModelClass and initViews and runs injection and view-model lookup in onCreate. So this screen still needs a look to confirm it supplies a view model class and that its own onCreate and setup fit that order rather than inflating twice. I also add a DEFAULT_CODE constant of 0 to the class. Imports for the dropped helpers, UCropActivity and PreferenceDelegate go, and ReadWriteProperty, AlertDialog, Toast and UCrop come in. Probably other screens still extend BaseActivity and will need the same move.

A test should pin down several things. The crop intent carries a 1:1 aspect and a 256×256 maximum and is started with code 69. A successful crop returns the output Uri under "a163_mush_identifier.ui.camera.URI_KEY", while a cancelled result or one without output leaves the screen open. Each denied-permission dialog wires cancel and ok to the right listeners. A device without a camera shows the toast and requests nothing. Facing and flash are read from stored preference names, with defaults of BACK and OFF.